Three problems in the sticker group detail item need fixing. Sticker asset paths are built with the device's default locale, so on devices whose locale uses non-ASCII digits the resId in paths like "stickers/12_icon.png" comes out in other digits and the files cannot be found. The download progress bar can keep a finished fade-out animation attached after it hides. And when a rewarded ad fails to show, the waiting dialog stays open, so the user is stuck and cannot tap the group again. All three should behave correctly.

In downloadStickers, the icon and src paths come from String.format with no Locale, and the doc comment above it says so outright. In a locale such as Arabic or Persian, %d renders resId in that locale's digits, so the path no longer matches the files on disk. I want these to be file-system identifiers, not display text, so I pass Locale.US to both format calls and update the comment to match. I keep the @SuppressLint("DefaultLocale") annotation. Concatenating resId into the string would also work, but an explicit locale keeps the existing format strings and their comment readable.

In the fade-out listener's onAnimationEnd, pbDownload is set INVISIBLE and its alpha is reset to 1f, but the animation stays attached to the view. I call clearAnimation right after hiding it so a later showDownloadProgress starts from a clean view. The existing null check on pbDownload stays in place.

In the rewarded ad callback, onRewardedAdFailedToShow only logs. rewardLockDialog, the waiting dialog, is never closed on that path, which leaves the UI blocked. I dismiss it there and set it to null, guarded by a null check in case it was already dismissed. Other failure paths, such as the surrounding catch, probably deserve the same check, and I still need to look at them.

For tests, the most useful ones are: under an Arabic default locale, a resId of 12 yields "stickers/12_icon.png"; and after a simulated show failure the dialog is gone and tapping the group works again.